The fragment base class wires its event hook through classes with unclear, single-letter names: a bus reached as c_2.d(), methods a, b, c and d, and an annotation m_2 taking r.MAIN. It is hard to tell which call registers, unregisters or posts. The name m_2 also appears elsewhere in the project for unrelated types. The fragment base should use the event bus library's own readable API, matching the activity base, so that registering, posting and main-thread delivery are obvious to readers. Behaviour should stay the same: the same listener rule, the same unregister on destroy, and the same payload in posts.

Today createEventBus checks c_2.d().a(this). If that is false, it calls c_2.d().c(this) and only then stores the listener, so a second call made while registered keeps the first listener. onDestroy calls c_2.d().d(this) when a(this) is true. onMessageEvent carries @m_2(threadMode = r.MAIN) and forwards the event to the stored listener. The static postEventBus wraps what and o in a new a and hands it to c_2.d().b. From how they are used, d() is probably the default bus, a is the registration check, c registers, d(this) unregisters and b posts. The names themselves say none of this.

I want to call the library's named API directly: EventBus.getDefault() with isRegistered, register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I prefer this to renaming or wrapping the m.a.a types in place, because the real API already exists and the activity base is moving to the same calls. That keeps both bases symmetric. The subscriber annotation matters most: it must be the one the bus actually scans, or onMessageEvent silently never fires. The name m_2 is also worth dropping here because other types in other packages share it, h.b.m_2 for storage and one in g.a.c.a for a permission callback. I keep the control flow exactly as it is, including the rule that the listener is assigned only inside the branch. The class comment and the method docs need their wording updated to match.

Still to check: that the build brings in the org.greenrobot.eventbus dependency, and whether anything else still imports m.a.a.c_2, m_2 or r.

A test should pin down the following:
- createEventBus leaves the fragment registered.
- A second call keeps the first listener.
- postEventBus delivers the same what and object on the main thread.
- onDestroy unregisters the fragment.
- The static post also reaches subscribed activities, so an event with a() equal to 1 still finishes non-splash screens.